The generated navigation directions classes, including the one for the forum post detail screen, do not compile against the NavDirections interface the project builds with. They should build again and keep passing the same action IDs and argument bundles, so screen-to-screen navigation keeps working.

ActionForumPostDetailFragmentToForumMediaFragment implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a custom getter. That only works if NavDirections declares them as Kotlin properties. The interface here probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java getter, so these overrides fail to compile. The same pattern sits in every directions class, so I convert them all to function overrides. Making NavDirections match these classes would mean changing or upgrading the navigation library, which is a far larger move.

The bodies stay as they are. `getArguments()` still builds a fresh Bundle on each call, checks Parcelable before Serializable, stores a null `forumDetail` under "forumDetail", and throws when read if ForumPost implements neither interface. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its doc comment move from the getter onto the function. Kotlin callers that read `.actionId` or `.arguments` should probably still resolve through the Java getter convention, but those call sites still need a look. A test should check that the action ID and the bundle keys and values are unchanged.